In LoginTask's doInBackground, the first string argument is read into a variable named `cached`, and the argument array is called `str`. The comment and the logic treat that flag as "did the login succeed". The misleading name makes the success check hard to read and easy to misuse. The names should say what the values mean, and behaviour must not change.

Right now doInBackground casts params to a String array named `str`. It parses element 0 as a boolean called `cached` and takes element 1 as the passport. The event is ACCOUNT_LOGIN_SUCCESS only when that boolean is true and the passport is not empty. Otherwise it is ACCOUNT_LOGIN_FAILED. On success, switchUser runs on the background thread. The comment already calls the value "the flag", which hints that `cached` does not describe what it means. Callers probably pass it as the result of the login attempt. I still need to check that at the call sites, but nothing in this method treats it as a cache state.

I am renaming `cached` to `success` and `str` to `args`. This is a local rename only. The parsing, the empty-passport check, the cast and the index order all stay the same, so no callers need to change. I am not switching to typed parameters or to a separate result object, because that would change the task's signature for a naming problem. Existing tests should pass unchanged. A test should confirm three cases: "true" with a non-empty passport gives success, "false" gives failure, and "true" with an empty passport also gives failure.